The story exporter leaks file handles when something goes wrong while reading the order file, copying queue files into the export output, or copying a single story: if an exception is thrown partway through, the underlying stream is never closed. Separately, extracting a story id from text that lacks a `<storyid>` tag returns a bogus substring instead of nothing. Both should be fixed so exports don't leave files locked and malformed stories are recognised as having no id.

Right now readOrderFile, the queue export method and copyStory each open a FileInputStream or FileOutputStream and close it only at the end of the normal path. Any IOException from the readers, from copyFile, or from writing to the Writer skips that close, so the descriptor stays open until garbage collection, and on some platforms the file stays locked. I'll wrap the body after each stream is opened in try/finally and close the raw stream in the finally. I'm keeping the existing closes on the happy path in readOrderFile and copyStory rather than restructuring those methods; closing a FileInputStream twice has no effect, so the extra close in finally is harmless. That keeps the change small and avoids touching the reader-closing logic in copyStory.

In extractStoryId, indexOf returning -1 gives pos = 8, so for any string longer than 34 characters it happily returns whatever 26 characters follow position 8. I'll return null when the tag is absent, matching what it already returns for null input or a too-short tail. Tests should cover a story without the tag giving null, a normal tagged story still yielding its id, and ideally that a failing copy doesn't leave the output or input file open, for example by checking that the file can be deleted afterwards.